The two-argument content lambda that renders or wraps stored content still uses the project's opaque local names for standard Kotlin runtime types. The function interface is called tb2, the unit value wg6.a, and the equality check ts2.D. Related files are moving to the real kotlin.jvm.functions, kotlin.Unit and Intrinsics types. This class should do the same, so it interoperates cleanly with code that now expects Function2 and so readers can see what the lambda actually is. Behaviour in both modes must stay the same.

ContentLambda9 is a two-argument lambda with two paths. In mode 0 it calls kj6.g with a modifier from wc5.c and the stored state value, cast to tb2. In the other path it builds a node and compares the composer's stored slot with the composite key through ts2.D. It then sets the modifier, invokes the state value as tb2 with the composer and 0, and closes with o(true). It returns wg6.a as its unit. All three names are unclear placeholders for Kotlin's Function2, Unit.INSTANCE and Intrinsics.areEqual, and neighbouring classes such as ListMatchTransform and ComposeSwitchLambda are being switched over now.

I intend a straight type substitution, not a wrapper or adapter. The class will implement Function2. The two casts of state.getValue() become Function2, the unit local becomes Unit.INSTANCE, and the key comparison uses Intrinsics.areEqual. I'll add the three kotlin imports. An adapter layer would keep the confusing names alive, and since tb2 and Function2 are meant to be the same interface, a plain rename keeps the invoke signature and all control flow unchanged. One edge case needs care. areEqual must treat a null slot value the same way ts2.D does, so the composite key is still written when O is set or the stored value differs. I believe that holds, but I'll check ts2.D to confirm.

Other callers still need a look. Anything that stores a tb2 in the state, and kj6.g's parameter type, must accept Function2, or the casts will fail at runtime. A test should render both modes and check three things: content is invoked exactly once inside the node before o(true), the key is written only on mismatch or when O is set, and invoke returns Unit.INSTANCE.